In the player card's playlist UI, the state list that tracks which entries are picked in edit mode is named `queue`, in the card content, the reorderable item wrapper and the per-item content. That name reads like the playback queue itself. The item content iterates it to decide whether a row is selected, and passes it into the menu action. Readers are misled about what the list holds and may treat it as the play order. The field, constructor parameter and locals should be named for what they are, a selection, with no change in behaviour.

Right now PlayerCardContent holds a StateList called `queue` and passes it down. It goes into ListContentLambda, which probably builds ReorderableItemContent, which hands it to PlaylistItemContent. In PlaylistItemContent the list is only iterated in edit mode: a ListIterator walks it and each element is compared against the MediaItemEntry built from the current mediaItemHolder. That comparison sets isSelected. The same list is also a key for the remembered MenuActionLambda. So its real meaning is "entries chosen in edit mode". The name `queue` suggests the playback order, and it also sits awkwardly next to `selectedItems`, which is a separate StateList.

I'm renaming it to `selection` at every hop: the public field, the constructor parameter, the locals read from `this`, and the arguments passed to ListContentLambda, PlaylistItemContent and MenuActionLambda. I'm also updating the comment that lists the remember keys, and the edit-mode comment that describes the lookup. I'm not merging it with `selectedItems` or changing types. Both lists are passed and keyed separately, and folding them together would change behaviour rather than clarify it. Argument positions stay the same, so ListContentLambda and MenuActionLambda only see a different local name. Their own field names still need a look, so the naming stays consistent further down.

These are public fields, so anything outside these three classes that reads `.queue` on them will stop compiling. I'll search for such uses. The composer.changed calls and their order stay as they are, so the remembered-value keys are not affected. A test should confirm that in edit mode a row counts as selected exactly when its entry is in `selection`, and that outside edit mode no row is ever selected. That matches the existing behaviour.